Every test suite writes its own "wait until this holds" helper, and the copies disagree. Some give up silently when time runs out, and some step in 500 ms chunks. There is also no way to let a list's refresh finish after the awaited change shows up. Tests should fail clearly when the condition never holds, and should wait the same way in every suite, so that timing flakiness shows up as a clear failure.

Right now StartTest steps `settle(500)` until `done()` holds or `max` runs out. OrderConfirmTest loops 300 times over `settle(100)`. Other tests import a `settleUntil` from the sysmessage package. None of these fail when the limit passes. They just return, and the test breaks later on an assertion that doesn't explain the cause. Also, in MessagesTest and ComplaintTest the item count changes before SmartRefreshLayout ends its refresh, so checking `loadMoreOn` right away probably races.

I'll put one helper in AppTest next to `settle`. It steps 100 ms at a time, up to `limit` (default 30000). It calls `assertTrue` with a message naming the limit once the time is used up. After the condition holds, it settles `after` ms more. A fixed `settle(2500)` like in HomeTest could become a condition wait instead. The private copies and the sysmessage imports have to go. The callers that need the refresh to end then pass `after = 300`.